Across the codebase, many methods hold a local `PrintStream` set to `System.out` that is never used. This happens in the gallery/scoped image saving, cookie clearing and media metadata code of the common utilities class, and in the crash handler, dialogs, listeners and adapters. These dead locals and their `java.io.PrintStream` imports are clutter that looks like leftover logging. The task is to remove them without changing any behaviour.

In `CommonUtils`, several methods hold a local `PrintStream` taken from `System.out`: `saveImageToGallery`, `saveImageScoped`, `clearCookies` and the block that calls `retriever.extractMetadata`. They go by names like `out`, `afterInsert`, `afterCopy` and `onError`, and nothing ever reads or writes them. Reading `System.out` has no side effect, so these are pure dead code. Once every one of them is gone, the `java.io.PrintStream` import has no users and should go too. The same pattern appears in other classes: `CrashHandler`, `LoadingDialog`, `ReservationDbHelper`, `FacePermissionCallback` and several view listeners. I'll clean those up in the same pass, including their imports.

One choice is whether to turn these into real log calls. Nearby code also builds strings it never uses, such as `str` in `PhoneLinkSpan` and `log` in `AuthCallback`, and calls things like `e.getMessage()` and discards the result. Wiring that up would add output that isn't there today, so I'll stay strictly subtractive and leave those expressions for a separate change. I need to remove each declaration in full without touching the control flow around it. That covers the try/catch blocks in the image savers, where the `return savedPath` and `return null` paths must stay as they are. In `FacePermissionCallback`, two methods each declare their own `out`, and both need removing. There are no tests to add. The check is that everything still compiles with no leftover `PrintStream` references, and that the image-saving methods return the same values.